In ChannelActivity, locking and unlocking the car always goes to the fixed ANZHU server. This happens even when a different base URL is passed in. The lock and unlock requests should go to the server address the caller provides, so they reach the correct backend.

In ChannelActivity, the private lockCar and unLockCar helpers take a baseUrl parameter. After checking that user_id, community_id and room_id are not empty, each calls presenter.lockCar or presenter.unLockCar. Both pass HttpConstant.ANZHUSERVER and never use the baseUrl parameter. The signatures suggest callers mean to choose the server, but the hardcoded constant overrides their choice. Any caller that passes a different base URL still has its request sent to the ANZHU server.

The fix is to forward baseUrl to the presenter in both helpers. The empty-id guard and the Long.valueOf conversions stay as they are. I am not swapping in a different constant, because the parameter already exists for this purpose. I still need to check each call site so that every caller passes a valid, non-empty URL, since nothing guards baseUrl. I also need to check whether HttpConstant is still referenced elsewhere in this file before touching its import. A test should confirm that the presenter receives exactly the baseUrl that was passed in, for both lock and unlock.